Analytics events are sent by calling an unclear method `a(bundle, name)` on the FirebaseAnalytics instance, with bundle first, all over the app. The calls should use the readable, public Firebase logging API (event name first, then parameters), so the code compiles against the SDK and is clear to read.

Today, in AppOpenAdActivity, both the success and the failure callbacks build a Bundle with screen_name and screen_class, plus message_error on failure. They then call `FirebaseAnalytics.getInstance(appOpenAdActivity).a(bundle, "...")`. That short name `a` is unclear and takes the bundle first. The public API is `logEvent(String name, Bundle params)`, so each call becomes `logEvent` with the event name first and the bundle second. I keep the event names "app_open_ad_showed" and "app_open_ad_failed_to_show" exactly as they are so existing dashboards don't break. The surrounding try/catch on Throwable also stays, so an analytics failure still can't disturb the ad flow.

I'm not keeping a small local wrapper named `a`, because the same pattern runs through many files. That includes SuperActivity, AdActivity, SplashAdActivity, SplashOpenAdActivity, AdFragment, MyVideoFragment, InAppBillingActivity and JalvoMexActivity. Calling `logEvent` directly everywhere is more consistent. The argument order is the main thing to get right: if the two arguments are swapped the code won't compile, so a successful build is the main check. A test could confirm that logEvent is called with the expected name and with the bundle keys unchanged. Other call sites of `a(` still need a search.